In the alarm settings, clearing the threshold or delay field, or entering non-numeric text, throws a NumberFormatException and can crash the app. A blank or invalid threshold entry should leave the previous value and summary as they are. A blank or invalid delay should fall back to the 5-second default.

Right now EditTextPreferenceModified.persistString calls Float.parseFloat on the raw text with no guard. An empty string throws before anything is stored or the summary is updated. AlarmSettingsPreference.getAlarmDelay calls Integer.parseInt on the stored "alarm_delay" string. That means a cleared value, saved as "", blows up every time the alarm delay is read, and the existing comment even says so. The "5" default passed to getString only helps when the key is absent, not when it holds "".

For the threshold I'll catch the parse failure in persistString and return false, so nothing is persisted and the old value and summary stay in place. That's better than storing a zero that would quietly change alarm behaviour. The delay field has no custom preference class, and a bad value may already be stored, so the robust fix is at read time: catch NumberFormatException in getAlarmDelay and return 5. The javadocs need updating to match. Tests should set the threshold to "0.5", then to "", and check that the summary is still "0.5 G" and the meters value is still about 4.903. They should also clear alarm_delay and check that getAlarmDelay returns 5.